The saved-address model in the checkout and address code is called `Address2`, a name that says nothing about what it holds and invites confusion with the other address types. It should have a clear, descriptive name everywhere it is used, so the address code is easier to read and maintain.

In this file `ServerAddressLookup` takes an `Address2` and acts as a function from a list of `Address2` to `j6p<out Address2>`. It looks for the entry whose `id` equals the held address's `id`. The type appears in the import, the constructor property, the function-type supertype and the `invoke` signature. I am renaming it to `UserAddress`, which is what the parameter `userAddresses` already implies, and updating all four places. The id comparison and the rest of the body stay as they are, because this is a rename and should change no behaviour. I considered adding a typealias so call sites could move over gradually, but that would leave the vague name in place, so I am doing a straight rename.

The same type is used by `UserAddressFinder`, `AddressPickerInteractor`, `AddressesV2ViewModelImpl` and `AddressServiceInteractorImpl`, and probably by other files. All of them need their imports and signatures updated. Some call sites read fields such as `details` or `address` that are also being renamed, so every accessor still needs a look. No new test is needed. The build should compile cleanly, and the existing lookup tests should still pass, with an id match returning the same result as before.